The first spoken message after speech is enabled, such as "Item added", never gets said because the text-to-speech engine is not ready yet. Turning speech off also leaves the old engine running. The first message should be spoken once the voice initialises, and disabling speech should release the engine.

Today StartSpeak calls IniVoice when myVoice is null and then goes straight on to myVoice.speak. The TextToSpeech instance has only just been created, and its init callback, where the UK locale is set, has not run yet. So the speak call most likely hits an engine that is not ready, and the first phrase is lost. When SPEECH is false, StartSpeak just nulls myVoice without calling shutdown, which leaves the old engine running. I will keep the words in a pending field and return early after IniVoice. The init listener speaks the pending words only if status is not ERROR, then clears the field whatever the outcome, so a failed init does not replay stale text. A queue would be more than is needed, because speak uses QUEUE_FLUSH and only the latest phrase matters. In the disable branch I call shutdown before nulling myVoice.

The test has to fire the shadow's onInit with SUCCESS before it checks the last spoken text, because speaking now waits for init. After speech is turned off, it should assert that myVoice is null, that the shadow reports the engine as shut down, and that the spoken list still holds only "Item added".